Each time the image-loading task fetches a picture, it creates an HTTP client and never shuts it down. Its connections stay open after the download, whether the download works or fails. Repeated image loads should release their network resources instead of letting them build up.

In doInBackground, when mImg is set and imgUrl is not empty, I create a DefaultHttpClient inside the try block, send an HttpPost, and decode the response into a bitmap. An IOException is caught, printed, and the bitmap is set to null. The client's connection manager is never shut down on either path. Each load therefore probably leaves its connections and pool alive until garbage collection.

I'll move the client's creation out of the try block so it is in scope for a finally block. The finally block will call client.getConnectionManager().shutdown(). That runs after a successful decode and after a caught IOException, and the returned bitmap stays the same. I'm not closing just the response entity, because the client is thrown away after one request, so shutting down the whole manager is simpler. I still need to check whether the code between execute and the catch can throw anything other than IOException; with finally, cleanup happens either way. A test should check that shutdown is called on success and after an IOException.